The settings section content lambda is still typed against a separate set of function interfaces and its own unit value, while the rest of the app uses Kotlin's standard Function0/Function2 and kotlin.Unit. Because the types don't match, it can't be handed to or invoked by the same code as its siblings. It should use the standard types, and the fallback index should render through the app's shared settings screen entry point.

Today SettingsSectionContent implements functions.ComposeLambda2, stores its click handler as functions.Action0, and returns base.UnitValue.INSTANCE. Indexes 0 to 3 pick fixed sections. Every other value, negatives included, goes to palette.PaletteSection.renderSection with the handler, the view model, the composer and updateChangedFlags(changed | 1). Sibling classes are moving to kotlin.jvm.functions and kotlin.Unit at the same time: SettingsScreenContent, SettingsItemsLambda and TaskComposableContent. Leaving this class on the old types would break the shared call sites that now expect Function2. I'll swap the interface, the field and constructor parameter type, and the return value. The constructor's argument order (action, view model, flags, index) stays as it is, because callers depend on it.

For the default branch I'll call app.ui.AppScreensKt.SettingsScreen. Its parameter types are unclear names, r3.a_2 for the handler and R.p_2 for the composer, so the Function0 field and p0 need explicit casts. A wrong handler type would then fail with ClassCastException at invocation. The class comment still says the default selects "the palette section", which probably needs a look. A test should cover three things: an out-of-range or negative index reaches SettingsScreen with the flags ORed with 1, indexes 0 to 3 behave as before, and invoke returns kotlin.Unit.INSTANCE.